The remote config callback that returns a value with a default no longer compiles against the reorganized SDK libraries. The HTTP, utility and config packages have moved under new namespaces. The value-callback type is now the all-config callback from the remoteconfig2 package. Retry settings come from the SDK settings object, and the HTTP response, body and logger APIs have been renamed. The class needs to build and behave as before: retries up to the configured limit, then fall back to the cached or default value, report errors and log them. It should only follow the new library surface.

Right now this callback imports HttpCallback, HttpRequest, HttpResponse and ResponseBody from a bare http package, CheckUtils from util, and ConfigValueCallback from config. On failure it reads maxRetries from SdkGlobal.getInstance().getRemoteConfig() and defaults it to 2 when it is not positive. Once the retry count reaches that limit, it records the response time, runs the fallback with the default value, resets the retry count, stores an error message built by HttpResponse.errorMessageOf, reports error 20003, and logs the message. On success it reads the body with result.string(), parses it, and on exceptions runs the fallback and calls logger.logException.

None of those names exist any more after the library move. The HTTP classes now live under app.http and CheckUtils under app.util. The callback interface renames onSuccess to onResponse. The response helper is HttpResponse.describe, the body accessor is getText(), and the logger exposes error(Throwable) instead of logException. RemoteConfigService now takes AllRemoteConfigCallback in runFallbackWithValue and fetchRemoteConfigWithValueAsync. So this class must change its field, constructor parameter and imports to that type, or it won't fit the service it hands itself to. The retry limit also now lives on getSdkSettings().

I'll keep this a straight rename and not touch the control flow. The sibling RemoteConfigCallback gets the same treatment. That one refers to remoteconfig2.RemoteConfigCallback by its fully qualified name because it shares a simple name with the class itself. Here there is no clash, so a plain import of remoteconfig2.AllRemoteConfigCallback is fine. I could add an adapter that keeps the old ConfigValueCallback alive. But the service signatures have already moved, so a shim would only add another type that callers could confuse. I also keep the error codes 20003 and 20005, the log tags and the fallback calls exactly as they are.

A few edge cases need care. The `maxRetries <= 0` guard must stay, because the new settings object may still give zero. The test is `>= maxRetries`, so with the default of 2 the fallback runs once the count reaches 2. The null check on the response, the empty-body check, and the split between JSONException and general Exception all stay. Only the general Exception branch reports 20005, and I must not widen that. Unlike the sibling, this class does not set a fetch time from the request, so the new getStartTime rename does not concern it. I should confirm that describe accepts a possibly failed response the same way errorMessageOf did, and that getText behaves like string() on an empty body.

Other files need to move in step. RemoteConfigService, the sibling callback and EventReporter2 are on the new imports. The code that calls fetchRemoteConfigWithValueAsync still needs a check: whatever passes the old ConfigValueCallback must now pass AllRemoteConfigCallback. Any other HttpCallback implementations still need a check for the onResponse rename too, or they will silently stop being called, or fail to compile if they use @Override.

For tests, I want a fake HTTP failure repeated until the retry limit. It should show the fallback receives the default value, the retry count goes back to zero, and the stored error message equals HttpResponse.describe of the response. A second case sets maxRetries to zero in the SDK settings and confirms the limit of 2 applies. On the response path, a null response, an empty getText body and malformed JSON should each reach runFallbackWithValue with the key and default value. Only a non-JSON exception should produce a 20005 report.